Row and table lookups from the shared DataSet/DataTable/DataRow helpers are full of explicit casts: DataRow casts on every getRows().get(...), DataTable casts on Tables.get(...), String casts on cell values. The collections probably already carry these element types, so the casts are redundant noise that hides real type errors and draws compiler warnings. Please clean them out of the station settings screen and the related activities and data classes, with no change in behaviour.

In StationSettingActivity the value getters, the key-matched setters and the station list builder all fetch a row with dt.getRows().get(RowIndex) or dt.getRows().get(i) and cast it to DataRow. The other screens and data classes touched in the same cleanup probably show that getRows() returns a typed list of DataRow, Tables a list of DataTable, and a row's item array holds String. CollectingActivity already assigns dr.GetValue(...) straight to a String once the cast goes, and the DataSet loop can walk the item array as String. If so, the cast does nothing at runtime and only adds clutter and compiler warnings. I drop the (DataRow) casts here and rely on the generic type. I keep each method's logic as it is: same index access, same first-match-then-set loops, same "站点名    :" list text. A cast that does nothing could also mask a change to the collection types that would otherwise fail to compile.

I still need to check the declarations of getRows() and Tables before trusting this. If either is a raw List, removing the cast breaks the build rather than changing behaviour, so a successful compile is the main check. A test should confirm that reading a cell by row index and column name, updating by key, and building the station strings return exactly what they did before, including an out-of-range RowIndex, which should still throw from the list get.